Adding a number that is already on the blacklist stores it a second time, so the blacklist shows duplicate rows. Adding the same number twice, whether from the call list or by hand, should leave a single entry. The same applies to the whitelist. Duplicates clutter the screens, and removing one copy would leave the number still blocked.

Today EntityTask, for any kind other than 0, loads the blacklist through getBlackList and walks it comparing each entry's phoneNumber with the incoming number, breaking on a match. Once the list is loaded it sets listLoaded, whether or not a match was found. After dropping the first matching whitelist entry, it calls the insertion adapter whenever listLoaded is true and blackListDao is non-null. So the search result is thrown away, and a repeat add inserts again. I will record the match in a separate boolean, found, set at the break. The insertion step will then also require !found. I keep listLoaded as it is so that a null list still skips the adapter. The whitelist deletion before the insert stays unconditional, so a number moved from the whitelist to the blacklist still leaves the whitelist. WhiteListTask has the same shape and needs the same guard.

The comparison is exact string equality, so "555 010 7711" and "5550107711" would not match. The call-list path should pass the number through PhoneNumberUtils.normalizeNumber before building the CallLogEntry. The manual-add path probably needs a look to confirm it normalizes the same way. Tests should pin that adding "555" to the blacklist a second time and "200" to the whitelist again leaves both lists unchanged. They should also check that the row popup, used twice, and the manual dialog with spaced input each produce a single normalized entry.